After a card deposit with fiat, the app opens the payment link and closes the deposit screen. A background job then keeps checking the payment status. That job still reads the activity's binding and its injected fiat manager after the activity is finished. Those reads can fail or leak the destroyed activity. The background check should run without touching the closed screen.

Today, when `result.paymentLink` is present, the code calls `openBrowser`, then `finish()`, then starts a `GlobalScope.launch` coroutine. Inside that coroutine it calls `fiatManager.checkCardDepositPaymentStatus` and builds the request with `binding.tvWithdrawExchangeRate.text.toString()`. Both `fiatManager` and `binding` are members of the activity, so the lambda keeps the whole activity alive. It also reads a view after `finish()`. If `binding` or the injected manager is torn down on destroy, the deferred read may throw. At best it is a leak.

The fix is to copy what the coroutine needs into locals before calling `finish()`: `manager` from `fiatManager` and `exchangeRateText` from the text view. The coroutine then uses only those locals. Other captured values such as `it`, `result` and `feeFiat` are already locals. `MainActivity.publicWalletViewModel` is static, so I leave it alone. A test should finish the activity right away and check that the status check still runs with the exchange rate text captured at submit time.